When a group member enters or clears the reference number for sharing their balance with the group, that input needs to travel through the basket event flow. The error view model must still handle every basket event exhaustively, so the new event has to be accepted there.

ValviVanErrorViewModel routes basket events through an exhaustive `when`. Its branches for events it does not care about, such as SwitchBasketUiEvent, GoToGroupOrderSubstitutionScreenEvent and AgeVerificationCheckedUiEvent, are empty blocks. A new data class, ReferenceNumberEvent, is being introduced in app.basket.event. It carries a nullable referenceNumber, where null means the member cleared the field, and it implements BasketState. If BasketState is sealed, the `when` stops compiling until it gets a branch for the new event. This screen only deals with errors and has no use for a typed reference number, so I add an empty `is ReferenceNumberEvent -> {}` branch and import the class.

I match it with `is` rather than by bare name, the way AgeVerificationCheckedUiEvent is matched, because it is a data class with a payload, not an object. I avoid an `else` branch so the compiler keeps flagging future additions. Any other exhaustive `when` over BasketState needs the same branch, and I still need to look for those. A test should check that dispatching ReferenceNumberEvent, with a value or with null, leaves this view model's state unchanged.